The session database interface does not line up with the SQLDelight code that implements it. It extends and accepts types with unclear single-letter names. It calls schema and factory helpers from a package that does not match the migration code. It names adapter types that the table classes don't declare under those names. As a result the database layer can't be built or opened. It should compile against the SQLDelight runtime, and a version-1 database file should migrate to the current version without losing its sessions, solves or tags.

Right now AppDatabase extends h_2 and types Schema as f_2<b_2.b_3<Unit>>. The invoke operator takes a d_2 driver and forwards to createDatabase, and Schema calls getMigration, both imported from com.garmerex.timer.app.sessiondb.migration. It is unclear what those c.a.a names refer to. The real implementation, AppDatabaseImpl, extends TransacterImpl over a SqlDriver. Its helpers, a newInstance extension and a schema property on KClass<AppDatabase>, live in com.c.b.a.d.migration. So the interface should extend Transacter, type Schema as SqlSchema<QueryResult.Value<Unit>>, take a SqlDriver, and delegate to those two helpers.

The adapter parameters need the same treatment. The implementation expects Solve.SolveAdapters and SolveTag.TagIndex, and it names that last parameter tagIndex. I'll keep our public parameter name tagIndexAdapter so callers don't change, and pass it on as tagIndex. Schema stays a getter, so its comment should now say the schema is read on each access rather than talk about getMigration.

Other files have to move with this. The migration files still import AppDatabase from com.cydevia.timer.data.db and need to point at com.c.b.a.sessiondb, and their Solve.Adapters must become SolveAdapters. The createDatabase wrapper needs IntColumnAdapter and the real per-column adapter names. In the Session adapter those are puzzle, trainingType, platform and status. ScrambleQueries also still uses the unclear driver and query types. Two migration steps also look wrong. The version-5 step adds cases as INTEGER with a '' default, but it should be TEXT. The Journal table probably needs date to be UNIQUE.

A test should build a version-1 file by hand with Session, Solve and SolveTag rows and user_version set to 1. It should then open that file through the JDBC driver with AppDatabase.Schema and check that user_version reads 6. Finally it should confirm the original rows, such as session s1, can still be read.